The scrim view code is hard to read because it is full of bare numeric constants: paint flags written as 3, visibility written as 4, and colours written as 0 and -16777216. Each one needs a comment to explain what it means. Readers have to trust those comments or look the values up, and the comments can drift from the code. I want these values spelled out with the framework's named constants so the code explains itself. Behaviour must stay exactly the same: same paint flags, same visibility, same colours, same drawing result.

Right now CustomScrimView builds scrimPaint and dockPaint with new Paint(3), and a comment explains that 3 combines ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. The constructor also creates a PassiveGlowView through a temporary named cStack. It then calls setVisibility(4), with a comment saying 4 is INVISIBLE. In the shadow-bitmap routine, shadowPaint is again built with new Paint(3). Its colour is set with literals: 0 for transparent, and -16777216 for black, both on setColor and inside ColorUtils.setAlphaComponent. The check Color.alpha(0) < 255 also uses a bare 0.

There is no bug here. The issue is that the meaning lives in comments rather than in the code. A reader seeing -16777216 has to know it is 0xFF000000. The comment beside setVisibility has to stay true by hand. The fix is to replace each literal with its documented name: Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, View.INVISIBLE, Color.TRANSPARENT and Color.BLACK. Once the names carry the meaning, the parts of the comments that only decoded numbers can go. The parts that explain intent stay: why filtering matters when the matrix stretches bitmaps, why the glow view is drawn by the scrim itself, and why the CLEAR pass leaves only the shadow ring.

I could have added private constants in this class, but the framework already provides exactly these names, and local aliases would just be another thing to read. I also drop the cStack temporary and assign glowView directly, because the temporary adds nothing. The rest of the constructor uses glowView anyway.

Every replacement has to keep the same value. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so OR-ing them gives 3. View.INVISIBLE is 4, Color.TRANSPARENT is 0, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. The condition Color.alpha(Color.TRANSPARENT) < 255 still always holds, so the CLEAR branch still runs. I keep that condition as it is rather than simplifying it away, because this is a naming cleanup and not a logic change. The comment about it now refers to Color.TRANSPARENT instead of 0. The alpha values 61 and 30 passed to setAlphaComponent are real parameters, not hidden constants, so they stay as numbers.

The file needs imports for View and Color if they are not already present, and I still need to check the import block. The same cleanup applies elsewhere in the project: setVisibility(0) and setVisibility(8) in ShowViewListener and in the hidden-apps coroutines, and the -0x1 white check in SmartspaceView. Those get View.VISIBLE, View.GONE and Color.WHITE. SetupListCoroutine also has a this$1 field and reads LoadAppsCoroutine's this$0 and $binding fields, which become outer, fragment and binding. Any references to those fields must be renamed consistently, or the code will not compile.

Because behaviour must not change, a test should pin down the paint flags on scrimPaint and dockPaint, which getFlags should still show have both the anti-alias and bitmap-filter bits set. It should check that glowView reports INVISIBLE after construction. For the shadow routine, rendering the bitmap before and after and comparing pixels would confirm that the shadow ring is unchanged, with the interior still cleared. Beyond that, compiling cleanly and checking the scrim by eye is the main proof.